When a tab holder in VipTabAdapter is recycled and rebound as the selected tab, it keeps the click handler from its previous unselected binding. The selected tab should carry no stale handler, so tapping it does nothing and leftover state from an earlier binding plays no part.

Right now setListner only touches holder.rootLayout when tabModel.isSelected is false, and then it installs a click listener. For a selected tab it does nothing at all. RecyclerView reuses holders, so a view that last showed an unselected tab brings that listener along when it is rebound to the selected one. The doc comment even says so and relies on the isSelected check inside onClick to stop a tab reselecting itself. That still leaves a listener tied to an old position and model living on a view that should not react to taps.

I'd rather clear it than keep leaning on the runtime guard. So in the selected branch I set the root layout's listener to null, and I update the comment to match. The isSelected check in onClick stays as a second guard. A test should bind a holder as an unselected tab, rebind it as the selected tab, then confirm that a click on rootLayout does nothing.